In the shop, leaving screen 6 keeps MenuList's lists and big buttons active, even though screen 6 draws MenuList just like screen 3 does. Those controls can linger into the next screen. Leaving screen 6 should clean up MenuList the same way leaving screen 3 already does.

Right now p_SetScreen on c_TScreenShop only clears MenuList when m_CurrentScreen is 3. In that case it calls p_DisableList for lists 0 and 1, p_DisableBigButton(0), and probably more big-button calls after that. The comment explains that screen 6 was left out because it rebuilds MenuList on entry. That only helps when you come back into 6. Going from 6 to any other screen leaves the old lists and buttons enabled, and the screen you land on may not reset them.

The fix I want is to widen the condition to cover screen 6 as well and update the comment. I'd rather not have every destination screen disable MenuList on entry. Cleanup on exit belongs with the screen that owns the controls. It also needs no new function and nothing changes in other files.

A 6→6 transition would clear and then rebuild, which I think is harmless. I still need to check whether anything in screen 6's entry path relies on MenuList state that survives from before.

A test should move from screen 6 to another screen and assert that lists 0 and 1 and the big buttons are disabled. It should also confirm that leaving screen 3 behaves as it does now.